The social login page is loaded with the state, clientId, scheme and redirect URL pasted raw into its query string. A redirect URL with its own slashes, colons, "&" or "=" can break the query, and a missing value shows up as the literal text "null". These four values should be URL-encoded, and a missing one should be sent as an empty value, so the login server gets them intact.

Right now SocialWebFragment builds httpUrl by joining lat, lon, the OS build number, the device model, deviceType, state, clientId, scheme and urlRedirect directly into the query. The comment says outright that the values go in without URL encoding. urlRedirect is a full URL such as https://host.example/cb, so any "&" or "=" in it spills into the outer query and changes it. Because state, clientId and scheme come from nullable arguments (for example scheme is read with it.getString), Kotlin string concatenation turns a null into "null". I'll wrap each of the four in Uri.encode with orEmpty(). Uri is Android's standard encoder here, and orEmpty() sends a missing value as empty.

I'm leaving lat, lon, OS and device as they are. They are simpler values, and the test already expects "lat=&lon=&OS=" at the start, so I'm keeping the change narrow. The existing test has to change: redirectUri now has to read https%3A%2F%2Fhost.example%2Fcb, while state1, client1 and uniid stay the same. The deep-link parsers that feed these values are probably worth pinning down too. Empty values and a bare key with no "=" should come back as empty strings instead of crashing.